The codebase carries needless clutter: variables declared and then assigned on the next line, locals that exist only to be passed on once, redundant casts, and static constants reached through instances. The behaviour should stay exactly the same, with the code made shorter and easier to read.

In this file, GetFirstXY declares firstByte and assigns it from dis.readUnsignedByte() on the following line. The cell-drawing routine copies addrRecords[curPos].strAddr into operName only to pass it straight to g.drawString. Neither local adds meaning. I fold the declaration into the read, and I drop operName and use the field directly in the call. The calls stay in the same order: the first byte is still read before the branch on 0, and the string is now taken after setColor and setFont instead of before them. So behaviour does not change. I avoid wider refactors of the parsing logic, because this pass is meant to be mechanical.

The same tidy-up runs through other files. In GPSManager, dead result flags and an unused localdevice go, and IsGPSExists becomes a direct comparison. In RMSSupport, AUTHMODE_ANY is referenced through RecordStore instead of a possibly null rs, and redundant new String wrappers go. Probably nothing new needs a test. Existing behaviour around map point decoding and cell rendering should simply still pass.